On the manual fault code screen, when the user adds a fault code that the core refuses, the loading indicator stays on screen. One example is when the diagnostic session has been closed in the meantime. Nothing reports the failure, so the screen looks frozen and the user cannot tell that the code was not added. A refused add should clear the indicator and show the error in the usual way. The session should stay as it was, with no extra fault recorded. A test should cover the case of a closed session.

Today both the presenter and the data adapter for adding a manual fault code only look at the header status in the success branch. On SUCCESS they call the base onPICExecutionSucceeded and then navigate or notify through onManualFaultCodeAdded. On any other status they do nothing. The progress dialog is probably shown before the call, and it is probably only taken down through the base success or failure handlers. A refusal therefore leaves it up forever and never reaches the error view. That explains the stuck indicator.

The fix is to add an else branch in each place that calls onPICExecutionFailed with the header's exception. The base failure path already hides the delay indicator and hands the exception to the error view, so reusing it keeps refusal handling consistent with other failed executions. I could instead hide the dialog directly in the observer, but that would skip the error reporting and duplicate logic the base already owns. The presenter and the adapter have the same gap, so both need the else branch. Fixing only one would leave the other path stuck. I should still check that getException() is non-null for a non-success header, or that onPICExecutionFailed copes with null. The comments beside the status checks need rewording too, because they currently describe the do-nothing behaviour.

The test drives the real flow: DS2 add faults, then DS8a add Cummins code, then DS8b, then pick the code at view id 234. Before tapping add, it sets the active session's DiagnosticSessionState to "Closed" so the core refuses. After settling, it asserts that the session still has 2 faults and that ds8b.customProgressDialog is not showing. Together these pin down both halves: no fault is added, and the indicator goes away.